The text-change observable for a TextView refers to RxJava types through opaque names such as Wz.a_2, aB.s_2 and XA.b_2, and it calls observer.c. Readers cannot tell what the class extends or emits. It should name the real initial-value observable, observer and main-thread disposable types, with behaviour unchanged.

TextViewTextObservable subclasses Wz.a_2, takes an aB.s_2 observer in p1, and builds a TextChangeListener. That listener extends XA.b_2 and TextWatcher, and it forwards each onTextChanged sequence through observer.c while not disposed. From how the sibling files are being rewritten, these names probably mean rxbinding's InitialValueObservable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, with c being onNext. I will rename them to those fully qualified types and change c to onNext. The file stays in step with RadioGroupCheckedChangesObservable and with the textChanges() extension, whose return type moves to InitialValueObservable at the same time.

I leave the overridden member name p1 alone. The same name stays in the RadioGroup observable, and renaming it should happen only once the base class is checked. Behaviour must not change: the listener is still handed over before attaching, disposal still skips attaching, and the live CharSequence is emitted as is. A test should check that typing emits the sequence, and that nothing is emitted once the listener is disposed.